After a high-speed seek ends, the player screen can stay stuck showing the play/pause state from before the seek instead of what the player is really doing. This happens when a cached state was being restored. The screen should always follow the player's own state again once the seek finishes.

Both places that finish a high-speed seek in PlayerViewModel issue play or pause to audioPlayer and then call saveCurrentProgressAsync. Between those steps, they clear stateBeforeHighSpeedSeek from _uiState only when stateToRestore or previousState is null. That value is what the UI shows while the seek runs. So whenever a cached state existed, the field is never reset. The UI keeps displaying the frozen pre-seek value even after the player resumes, pauses or changes state later. The null guard seems to assume the cached path resets the field somewhere else. Nothing in these code paths does that.

I'll clear the field unconditionally in both paths, still after play or pause is issued, so the fallback value covers the gap until then. The alternative is to add a separate reset inside each cached-state branch. That would duplicate logic and is easy to miss again. Worth checking that nothing reads stateBeforeHighSpeedSeek after this point expecting it to persist. A test should end a high-speed seek both with and without a cached state, in both the playing and paused cases. It should assert that stateBeforeHighSpeedSeek ends up null every time.